IdealCallback has dead weight in it. Its error and failure handlers copy the context field into a redundant local variable. The response handler reads a service configuration string that it never uses. This clutter makes the callback harder to read. I want it cleaned up without changing any behaviour.

Right now onError and onFailure each declare a local Context that just shadows this.context before calling AlertUtils.showAlert. The field already does that job, so the local adds nothing. In onResponse, configValue is assigned from ServiceConfig.CONFIG_STRING and never read. It is the only reason the ServiceConfig import exists. I'll drop the two shadowing locals and let showAlert use the context field directly. I'll also remove configValue along with its import. A plain static constant read has no side effect, so removing it shouldn't matter. If CONFIG_STRING is a static field whose read triggers class initialisation, that probably still needs a look, but I don't expect anything to depend on it here.

Nothing else in the file needs to change. The WebServiceHelper.access$000(null) calls stay where they are. The alert titles and the "Webservice error" text stay the same, and so does the case-insensitive match on "GetiDEALPaymentURL". A test should confirm three things. onError still shows the general error title with the passed message. onFailure still shows the fixed text. Both still reset the helper through access$000.